ContentItem still carries a `weight` value with a public getter and setter, though nothing meaningful depends on it any more. It clutters the model and suggests weighting is supported. Drop the dead field and its accessors, keeping the item's other behaviour unchanged.

ContentItem keeps a public int `weight` next to `progress`, `sectionName` and `isDirty`. It has a trivial `setWeight(int)` and `getWeight()` with no logic behind them. Unlike many neighbouring accessors, it is not stored in `fieldValues` or tied to a schema2 column, so it is a plain in-memory value that sync does not persist. I believe the concept has been dropped, so keeping it only invites misuse. A shallow fix would be to deprecate the accessors, but that leaves the dead state in place. Deleting the field and both accessors is cleaner.

The field is public, so before deleting I still need to search the project for any direct `.weight` access as well as `getWeight`/`setWeight` calls, including anything reflective such as JSON mapping or bean binding. Any such caller would break or silently lose data. A compile of the whole project is the real test here. Beyond that, existing tests for progress and position accessors should still pass untouched.